Several XML attributes on ItemEditLayout's right-hand edit field are not honoured as declared. A field marked non-editable becomes focusable again once a digits restriction is applied. A max-lines value set in XML is lost when single-line is also read. An explicit selection position is forced onto every instance even when the layout never asks for one. Each declared attribute should take effect as written, and undeclared ones should leave the field alone, so layouts behave predictably.

The digits setter assigns DigitsKeyListener.getInstance(field) to rightEditView.keyListener. On a TextView, assigning a key listener probably also sets the view focusable again as a side effect. That would undo whatever rightTextEditable set up earlier. The fix I prefer is to re-apply rightTextEditable to isFocusable right after the listener is set. The alternative is to force the attributes to be read in a particular order. That is fragile, because the setter can also be called from code at any time. I still need to check that the editable setter touches nothing beyond focusability that the listener could also reset.

In the attribute reading, rightTextMaxLines is assigned before rightTextSingleLine. Applying single-line, even with false, probably resets the max lines on the EditText, so the XML value gets overwritten. Reading single-line first and max-lines second lets the explicit max-lines win. Max-lines still defaults to -1 when the attribute is missing, and the setter skips that value, so an absent attribute still changes nothing.

rightTextSelection is currently always read with a default of 0. That means every instance pushes a selection of 0, even layouts that never mention the attribute, and this likely fights with text or cursor placement set elsewhere. I want to assign it only when ta.hasValue reports the attribute is present, which matches how the margin is handled nearby. Tests should inflate the view with each attribute combination and check three things. A non-editable field with digits should stay non-focusable. An explicit max-lines should survive alongside single-line false. An undeclared selection should leave the cursor where the framework puts it.